The PDF-to-image screen still runs on its own dedicated view model and state fields. Meanwhile the shared image-merge view model already renders, merges and holds the preview bitmap. The pdf-to-image flow, including saving the rendered image to storage, should run on that shared view model. Users should keep the same behaviour: one image saved, with success or failure reported and cancellations ignored.

Today `saveImageToStorage` is an extension on `PdfToImageViewModel`. It reads `currentState.bitmap` and toggles `loading`. It builds the file name with `fileLabel("Pdf_to_image")` and calls `documentProvider.saveBitmap`. If there is no bitmap it returns early and leaves the loading flag alone. The activity, preview fragment and `selectDocument` are all moving to `ImageMergeViewModel`, so this function has to move with them. Otherwise the preview's confirm button would be calling into a view model that no longer holds the merged bitmap. On `ImageMergeViewModel` the state fields are `bitmapSelected` and `isLoading`, and saving goes through the now non-null `documentUseCases`, which I invoke with the bitmap/name pair.

I'm replacing `fileLabel` with an inline `"Pdf_to_image_${System.currentTimeMillis()}"`, so the name still carries the same prefix. The early return on a null bitmap stays, as does the rule that a failure whose message is "CANCEL_BY_SELF" sends no `SaveImageFailure`. A test should check three things. First, a null `bitmapSelected` leaves `isLoading` untouched. Second, success clears `isLoading` and emits `SaveImageSuccess`. Third, a cancel failure clears `isLoading` without emitting an error.